Callers still use the suffixed AppHelpers helpers (isDemoAccount2, getUserId2, getApiKey2) while unsuffixed versions are meant to be the single entry points. The countdown picker and other demo-account gates should use the standard check, so demo users are blocked consistently and one helper set remains.

In this dialog, the positive button shows the demo_account_alert ErrorDialog when a user is loaded, AppHelpers.isDemoAccount2() is true and an activity is attached. Otherwise it reports the chosen value to the listener. The gate itself is fine. The problem is that it depends on the "2" variant. The same pattern repeats across settings, profile, crash detection, bike settings and security screens. Some of those also build UpdateUserDTO from getUserId2 and getApiKey2. I'm probably right that the two helper sets do the same job, but I still need to check AppHelpers to confirm the unsuffixed versions behave the same before switching.

I'll only swap the call and keep the null checks and the BaseActivity cast as they are. Changing only this file would leave the suffixed helpers alive, so every caller moves together and the old helpers can then be removed. A test should pin down that a demo user gets the alert and the listener is not called, and that a non-demo user's value still reaches the listener.